In the adapter info screen, the description, device ID and protocol results are stored in each other's fields. The screen only looks right because the views read from equally crossed fields. The background status refresh also writes to views off the UI thread, which Android does not allow. Each result should live in its own field and reach its own view, with views updated only on the UI thread.

Today the message handler in ObdReaderAdapterActivity puts results in the wrong fields. The branch just before deviceIdCmdId, probably the description command, fills protocolText and protocolColor. The deviceIdCmdId branch fills descriptionText, and the protocolCmdId branch fills devIdText. AdapterColorHandler and StatusRefreshTask then undo this by pointing descriptionView at protocol*, devIdView at description*, and protocolView at devId*. Anyone who reads or changes one side alone gets the wrong screen. I will fix the stored fields at the source, so each branch sets its own pair. Empty or UNKNOWN_VALUE messages still give NO_DATA in red, and other messages are shown in white.

Fixing only the branches would break the display, so the handler's mapping has to become straight at the same time. StatusRefreshTask copies the same crossed mapping, and it also calls setText from a background loop. Instead of fixing a second copy, I will have it send a message to the activity's submitHandler every 2 seconds, as AdapterMonitorTask already does. I still need to check that the handler handles message 1225 with the view-update case. A test should check that each command id shows up in its own view, and that no view is touched off the UI thread.